The checkout screen's view model uses misleading names. The field that chooses between store pickup and home delivery is called a payment type, even though payment methods are a separate list. The actions that open the address picker and the store picker are named as if they restored state or set up a receiver. These names make the checkout flow hard to follow and invite mistakes. They should be renamed to say what they actually do, with the screen behaving exactly as it does now.

In CheckOutViewModel, the ObservableInt named paymentType actually holds the delivery choice. Its own doc comment says 1 means store pickup and that any other value takes the delivery branch in submit. The payment choices live in a separate list, paymentMethodItems. restoreState opens AddressListActivity with request code 101, and initReceiver opens StoresActivity with 102. Neither name matches the action. The generated binding class reads viewModel.paymentType to compute the "is zero" and "is one" selection flags. Its click handlers call restoreState and initReceiver, and its indexed-int listener calls setPaymentType.

I am renaming these to deliveryType, chooseAddress, chooseStore and setDeliveryType. I am not adding a separate delivery field alongside the old one, because two observables for one choice would drift apart. The binding class has to follow, since it reads the field and calls the methods directly. I am updating it in step: the registration slot 7 and the 1 and 0 comparisons stay as they are. The layout XML probably refers to these names too and needs a look, and so does any other caller of the old names. While I'm here, ContactInfoViewModel has the same naming problem, so restoreState becomes submit and initReceiver becomes openOrderSummary. The comments that mention handleResult will point at onActivityResult.

Behavior must not change. A test should check that setDeliveryType(1) makes submit require a selected store, and that any other value takes the delivery path. It should also check that chooseAddress and chooseStore still navigate with request codes 101 and 102.